TypedArray is cluttered with casts and arithmetic that do nothing: nulls cast to a type the target already has, an int cast to int, a multiply by one, and, in a subclass accessor, a doubled array cast. The noise makes the code harder to read and review. I want these spots written plainly, with the same behaviour everywhere.

Several places in TypedArray carry expressions the compiler treats as no-ops. createDimensioned is called with a null cast to int[]. The dimensions field gets a null cast to int[][]. Slots and value get nulls cast to Slot, and newValue gets a null cast to Object. The zero-cell check casts dimensions[1][0] to int. The two index helpers return index + (next * 1). In the XmlElement-holding subclass, childAt casts this.value to XmlElement[] twice in a row. None of these changes what runs; they only make a reader stop and check.

The one cast that needs care is the null passed to createDimensioned. A typed null matters only if another overload with a different reference type in the first position would make a bare null ambiguous. So before removing it I need to check the overloads of createDimensioned. If one of them would make a bare null ambiguous, the cast has to stay. The other null assignments go to declared targets, so dropping their casts is plain. In childAt one XmlElement[] cast has to stay, because value is probably declared more broadly. A behaviour test should fix three things: a zero-size array still gets the 0x80 flag, the index helpers still throw ArrayIndexOutOfBoundsException past the bound and otherwise return index + next, and childAt still returns the element at the index and throws on a bad one.